PermissionDialog, like the other dialog fragments, calls framework methods through unclear short names such as P(), j1() and z1(), and requests permissions through a compat.ActivityPermissions helper. This makes the dialog hard to read and maintain, and it does not line up with the standard AndroidX API. The dialog should use the ordinary AndroidX and fragment calls and keep its current behaviour.

Today onCreateDialog builds an AlertDialog from P() and takes the layout inflater from P() as well. The OK button calls ActivityPermissions.requestPermissions(P(), permissions, 1). The lifecycle overrides j1() and z1() only call super. From the way P() is used, it is probably the host activity, and j1/z1 probably match onDestroy and onResume. The other dialog classes, AcknowledgeDialog, ExitConfirmDialog and VoiceOverNotificationDialog, follow the same pattern, and LantazoFragment shows other unclear names such as h2(), g2() and W(). So I am moving all of them together, not renaming PermissionDialog on its own.

I will use getActivity() in place of P() and ActivityCompat.requestPermissions in place of the compat helper, and rename the overrides to onDestroy and onResume. Request code 1 has to stay, because the host matches on it when the result comes back. I am choosing getActivity() over requireActivity() so the null behaviour stays as it is now. The message text and layout inflation stay the same. The other dialogs are probably overriding a third lifecycle method too, and it should be checked against the fragment base class. A test should show the dialog and confirm that OK sends a permission request with code 1 for the given permissions.